When the camera is open from the review image upload sheet and the app's saved state is restored before the photo comes back (for example after the activity is recreated), a successful capture is lost: the sheet may not close and the photo is not added to the review. A capture should complete the same way whether or not that happens.

The current camera test for ReviewImageUploadContent runs on a plain composeRule.setContent. It grants the camera permission and taps the camera action. It checks that the capture intent's EXTRA_OUTPUT Uri comes from the "com.renmero.mobile.android.provider.product" authority, then delivers RESULT_OK straight away. It never covers the sheet's state being saved and restored while the camera app is in front, which is what happens when the host activity is recreated. My guess is that the pending output Uri of the capture lives in plain remembered state. A restore would then drop it, and the RESULT_OK callback would have nothing to hand on or would bail out. The likely fix in the sheet is to keep that pending target in saveable state. Uri is Parcelable, so that works without a custom saver. I prefer this to recomputing a file name on return, because a new name would not match the file the camera already wrote.

For the test, I wrap the content with StateRestorationTester and call emulateSavedInstanceStateRestore after the capture intent is checked and before shadowOf(activity).receiveResult. Then I keep the existing assertions that the sheet is dismissed and the image is captured. I also update the class doc so it says the flow survives a restore. I still need to check that the activity-result launcher itself keeps its registration across this restore.